The wishlist fragment no longer lines up with the wishlist screen and view model it hosts. The view model and the lifecycle-aware state collector now live under the `app` packages, and the screen composable takes different parameter names. The old delete-target/delete-dialog flow has also given way to saving a product to the shopping list with a confirmation. The fragment should build against these and drive the screen as it is now: show the confirmation state, let users add a product as a note, and keep product, home, back and share-link navigation working as before.

Today the fragment imports `collectAsStateWithLifecycle` from `ext` and `WishlistViewModel` from `wishlist`. It collects `deleteDialogVisible` from the view model and passes `selectProduct` as `onSetDeleteTarget`. The wishlist view model in `app.ui.wishlist` has none of that. It exposes `toastVisible` as a `StateFlow<Boolean>`. Its `addNote(product)` puts the product into `cartPrefs` and raises the toast flag, and `dismissToast` lowers it. So the fragment refers to members that no longer exist. The `WishlistScreen` call also uses names the composable no longer takes, such as `uiState`, `isDeleteDialogVisible`, `onNavigateToProduct` and `onNavigateToHome`.

My fix is to point the two imports at `app.ext` and `app.ui.wishlist`, collect `toastVisible` in place of the delete-dialog flag, and rename every argument to the screen's current parameters. Those are `state`, `showNoteSheet`, `onOpenProduct`, `onRemoveFavoriteProduct`, `onUpdateCartProduct`, `onOpenProducts`, `onBack`, `onAddNote`, `onDismissConfirmationToast` and `onClickUrl`. I could add thin aliases in the view model so the old names keep working. That would keep a dead delete-dialog concept alive, so I wire the fragment straight to the members that exist. `removeWishlistEntry`, `updateCartQuantity`, `addWishlistToCart` and `clearWishlist` keep their names, and only the labels of the first two change; `onAddWishlistToCart` and `onClearWishlist` stay as they are.

Several things carry over as they are. Collection still starts from an empty `WishListUiState()` until the flow first emits. The `MainTabActivity` safe casts stay, so product and home navigation still do nothing on another host. Back still calls `navigateUp()`, and URLs still go through `deepLinkRouter.openUrl(activity, url)`. One thing is odd: the screen's flag is named `showNoteSheet` but gets `toastVisible`. If the screen treats it as a sheet, dismissing it must call `dismissToast`, or the flag stays true. The other imports, `base.BaseFragment` and `ext.setContentWithStrategy`, stay as they are. Another fragment already imports `app.base.BaseFragment`, so these probably need a look too.

A view-model test should check that `addNote` stores the product through `cartPrefs` and makes `toastVisible` true, and that `dismissToast` turns it false again. A UI test should confirm that the add-note action on the wishlist screen leads to the confirmation and that dismissing it hides it.